The wallet history loader no longer matches the wallet page or its adapter. It still uses older names for the page's loading, empty and list views, for the adapter's rows and row setter, and for the failure handler, and it imports a helper from a package whose name is unclear. The loader must build against the current wallet page and adapter. Its behaviour must stay as it is: show the list on the first page, add later pages, and on failure show the empty state and let the same page load again. Without this the wallet history screen cannot load at all.

On success with `pages == 1`, the loader hides the loading and error views and shows the list. If the adapter's last row has type 5, it removes that row and reports the removal at the new `size()`, which is the removed row's old index. The first response creates the adapter and attaches it to the list. Later responses add `zTransactions` to `adapter.transactions` and rebuild the rows, unless that list is null, in which case the page is dropped. On failure it calls the activity's error handler and resets the scroll listener's `loading` flag so the same page can be requested again. The trouble is the names it uses: `loadingView`, `errorView`, `recyclerView`, `adapter.data`, `setData` and `showLoadError`. `WalletActivity` now has `progressView`, `noContentView`, `historyRecyclerView` and a static `showNoContent`, so the loader no longer lines up with it.

I'll point every access at the current members and keep the logic the same. That means `progressView` and `noContentView` are hidden and `historyRecyclerView` is shown and gets the adapter. The adapter's rows are `items`, rebuilt through `setItems(buildItems())`. Failure goes to `showNoContent`, which picks empty-state type 1 when the network is available and type 0 when it is not. I could add old-name aliases on the activity and adapter instead, but that keeps two names for each view and hides which one is real. Renaming at the call sites is cleaner. The `r0` import moves to `app.ui.util2.r0`, and I still need to check that it provides what the loader uses from it.

The edge cases must keep working. A null adapter skips the trailing-row check and leads to creating the adapter. An empty `items` list is guarded by `CommonUtils.isEmpty` before `get(size() - 1)`. A null `transactions` list still drops the page silently. The `pages == 1` test and the type-5 check stay exactly as they are.

A test should open `WalletActivity` with a `city_id` extra, after the payment kit has been set up through its SDK, and let the main looper finish. It should then check the title, `cityId`, the presenter, and that `historyRecyclerView`, `progressView` and `noContentView` are all present. Those checks confirm the loader, the activity and the click listener (which now calls `refresh`) all build and start together.